The bank card list screen uses a private paging helper whose name is misspelled as "laod". The withdrawal record screen has the same typo, and the home screen's pop-up ad routine has an unclear name, "share19". These names make the code harder to search and read. They should be spelled correctly or describe what they do, and behaviour must not change.

In MyBankCardActivity, the private helper laodData only calls basePresenter.loadData(page, 20). It is called from four places: the load-more listener when mcurrentState is NONE, the first load under LOADING, the reload method, and the event-bus handler that resets page to 1. Searching for "loadData" finds the presenter method but skips this misspelled wrapper, which is confusing. I'll rename the helper to loadData and update all four calls. The state checks and page handling stay as they are.

A private method named loadData will share its name with the presenter's loadData. That is fine because the wrapper has no parameters and the presenter call goes through basePresenter. Since the method is private, nothing outside the class can depend on the old name. TixianRecordActivity has the same laodData typo in its initData, load-more and reload paths, so I'll rename it there too. In HomeFragment, share19 builds and shows the pop-up ad dialog, so showPopAd says what it does. This is a pure rename, so a compile plus a check of first load, paging and reload on each screen is enough.